The shared click-listener class in the datepicker package is named `o00O0O_2`, which says nothing about its purpose and makes call sites like the agreement dialog's confirm button hard to read. It should carry a descriptive name, used consistently at every call site.

Today `TaskRunnable2` wires the agreement dialog's confirm button with `new o00O0O_2(agreementDialog, 12)`. That class is a multi-purpose listener: it takes an owner object and an integer case id, here 12, and probably branches on that id. The same class appears with other ids in `FileDetailDialog`, `LabelSelectDialog`, `DisplayActivity`, `HomeFragment`, `ScanBrowseActivity`, `BrowseActivity`, `CropActivity` and `FilterActivity`. Its sibling in the textfield package, `OooOO0O_2`, and the runnable `androidx.activity.OooOo00_2` have the same naming problem.

I'm only renaming the class, not splitting it into one listener per case. A split would touch the dispatch logic. A rename keeps the constructor signature and every case id as they are. So the datepicker class becomes `LambdaClickListener`, and its siblings become `LambdaClickListener2` and `LambdaRunnable2`. Both the import and the fully qualified references need updating, including inline uses like the one in `HomeFragment`. The behaviour for id 12 stays the same. The existing null-activity comment beside this code is unrelated and stays. A build is the main check. A test should probably confirm that the confirm button still triggers the case-12 handling.